When the map switches views, the map is supposed to centre on the saved start position or on the current location. Right now the computed Mercator centre is never applied: the map keeps its previous centre, and only the zoom level changes. The switch should actually move the map to that point.

The renderer converts either the start position (stPosX/stPosY, when isOK and both are non-zero) or the current GeoPoint to Mercator with CoordTransform.lonLatToMercator. It then writes the result into mapStatus.centerX and centerY. mapStatus is now a MapStatus2, which extends MapStatus. In MapStatus2, centerX/centerY are extra fields kept alongside the base fields. BNMapController.setMapStatus copies centerPtX/centerPtY but not centerX/centerY, and Projection also reads centerPtX/centerPtY. So the centre written here is probably dropped before anything uses it. I will write the two values into centerPtX/centerPtY in both branches.

I could instead make setMapStatus read centerX, or keep the two field pairs in sync. That would keep two sources of truth for the same value, so I won't. Other code that still writes centerX probably needs a look as well. A test should check three cases. With a valid start position, centerPtX/Y must equal the MCx_D/MCy_D values. With the fallback point, the same must hold. When curPoint is null, the centre must stay as read from getMapStatus(), and level must still be 16.